The messaging screens type their layout modifiers as a custom `Modifier2` wrapper rather than the standard Compose `Modifier`. Code in the space detail header, media viewer and editor screens cannot take or pass ordinary Compose modifiers. The wanted outcome is that these screens accept and forward the regular `androidx.compose.ui.Modifier`, so callers can compose modifiers normally.

Right now `SpaceDetailHeader` keeps a `$modifier` field typed as `Modifier2`. Its constructor takes a `Modifier2` and stores it. The composable body reads it into a local `Modifier2`, which it then hands on along with the title, step-back callback, render state and share record. Sibling classes such as `MediaViewerPage` and `HtmlFileEditorContent`, and the builders in `TaskDispatcher2` and `AvatarComponents`, use the same wrapper. Some of them also use `Modifier2.DEFAULT` or `Modifier2.EMPTY` as the empty starting modifier. Because of this the messaging package works with a type that does not line up with standard Compose.

I'm switching the field, the constructor parameter and the local in this header to `androidx.compose.ui.Modifier` and adding that import. I'll do the same in the sibling files, using `Modifier.Companion` as the empty starting modifier. I'm not keeping an adapter between the two types, because that would leave two modifier types in circulation. This is a signature change, so everything that constructs `SpaceDetailHeader` has to pass a `Modifier` now. The downstream functions that receive the modifier must accept it too, and those call sites still need checking. A compile of the whole package is the main test. A smoke test should check that the header still renders with the modifier the caller passed in.